The mobile top-up summary screen and other card-payment screens still load card logos through the generated `GlideApp` entry point in `com.ellara.media`. The project is moving off that generated API. These screens need to load images through standard Glide instead, and keep showing the same card logos, so the app still builds and behaves the same once `GlideApp` goes away.

MobileTopUpSummaryActivity imports `com.ellara.media.GlideApp` and uses it in three places to load the card logo into `binding.ivCardLogo`. Two of these load the drawable from `ResourceUtils.getAdyenCardLogo(viewModel.adyenCard?.brand)` for Adyen cards. The third loads `viewModel.cardResponse?.card?.cardLogo` for stored cards. The generated API has to go, so every caller has to move to `Glide.with(...)`. Each call chain here uses only `with`, `load` and `into`, with no generated extension options, so the plain `Glide` request builder is a direct replacement. Calling `load` on the same nullable inputs should give the same result on screen. I'm not adding a wrapper through `ImageLoader`. That object is also being switched to `Glide`, and these calls load into a specific view with no placeholder or cache settings, so routing them through `ImageLoader` could change how they look.

For this file I drop the `GlideApp` import. I still need to check that `com.bumptech.glide.Glide` is imported here, and add it if it isn't. The same switch applies across BundleSummaryActivity, TopUpSummaryActivity, TopUpByCardActivity, PaymentMethodsAdapter and `ImageLoader`. I should also search the project for any remaining `GlideApp` references. The main check is that the project compiles with no `GlideApp` usage left. A UI check should confirm that the summary screen still shows the Adyen brand logo and the stored-card logo after a card is chosen or edited.